The sura detail screen does not line up with the rest of the project. It refers to download types that the download service does not use elsewhere (a handle type and a request type), and it calls two unclearly named methods, N0() and q0(), on the recycler view's layout manager. Because of this, the screen cannot be relied on to compile or behave as intended. Three features depend on it: downloading the sura audio, opening the book view at the aya currently on screen, and scrolling to the starting aya. The screen should use the same download API as the other callers and the normal RecyclerView positioning calls.

Right now the activity keeps its in-flight download in a field typed FileDownloadService.DownloadHandle. The download routine builds a FileDownloadService.DownloadRequest, gets a handle from DownloadHandle.create with a DownloadProgressListener, and then calls start on it with the application context. Elsewhere, the adapter and the confirm listeners build FileDownloadService.DownloadDetails and get a FileDownloadService.ProgressReceiver from create, and the adapter then calls start. So I am switching this screen to those names: the downloadHandle field type, the request construction and the create call. I keep the arguments the same, including the trailing true whose meaning belongs to the service. The start call on the application context also stays. I am not introducing a wrapper or alias for the old names, because every other caller is moving to ProgressReceiver and DownloadDetails, and one consistent API is simpler.

The layout manager calls are the second problem. It is unclear what N0() and q0() are supposed to be. From context, the first one reads the first visible row, which is then turned into a 1-based aya number plus 2 for BookViewQuran. The second one jumps to iStartAyaIndex. The standard LinearLayoutManager methods are findFirstVisibleItemPosition and scrollToPosition, and ScrollToAyahTask, TaskRunner2 and HeaderScrollListener are making the same replacement. The existing null check on getLayoutManager() stays, and so does the cast to LinearLayoutManager. The cast means a non-linear layout would still fail, as it does today.

Other places still need a look. DownloadConfirmListener2 calls startDownload rather than start, and anything that resets the listener field on the receiver needs checking. A test should check three things: the book view intent carries the first visible position plus 2 along with the sura id, starting playback scrolls to the start aya, and a download starts and reports progress through the listener.